In the express interaction ad's load callback, the interaction listener is assigned through a needless local alias of the outer ExpressInteractionAd instance. This makes the code harder to read. The assignment should target the outer instance's field directly, with no change in behavior.

In the load-success path, the code already works on ExpressInteractionAd.this. It parses the media extra info through a local expressInteractionAd and sets the download listener on expressAd. Then it declares a second local, expressInteractionAd2, pointing at the same outer instance, only to assign its interactionListener field to a new anonymous TTNativeExpressAd.AdInteractionListener. That extra alias adds nothing. It only makes the reader check that both locals refer to the same object.

I'll assign ExpressInteractionAd.this.interactionListener directly and leave the anonymous listener's body, starting with onAdClicked, exactly as it is. I'm not also collapsing the earlier expressInteractionAd local used for parseExtraInfo. That is a separate cleanup, and I want this one limited to the alias that exists only for a single field write. Nothing in the listener should depend on the local's name, but I'll check that expressInteractionAd2 isn't used further down the callback before removing it. No behavior changes, so existing ad-flow tests should pass unchanged.